The browse fragments still report screen events through the static Analytics class instead of the app's AnalyticsLogger, so those events bypass the shared logging path. Route them through the logger, and rename the public factory so callers use loadAfterLocation().

Right now NearbyUsersFragment's static factory, newInstance(), creates a fragment, stores it in the static instance field and returns it. Each call replaces that reference. In onCreateView the fragment sets browse type 2, starts the location service and then calls the static Analytics.trackEvent("browse_nearby"). That static call is the problem. It sidesteps the AnalyticsLogger interface, which is getting a single-argument trackEvent(name) that FirebaseTracker forwards to logEvent(name). So I will switch the call to the analytics instance field. Where that field is set, probably in BrowseFragment, still needs a look, and it must be non-null by the time onCreateView runs.

I am renaming the factory to loadAfterLocation() and making the same change in NewUsersFragment and OnlineUsersFragment, so the siblings stay consistent. LiveChatFragment gets the matching switch from the static Analytics to the analytics field. Every caller of the old newInstance() on these three fragments has to be updated, and so does the {@link} in the instance field's Javadoc. The static-instance behaviour stays the same. A test should check two things. First, onCreateView sends exactly one trackEvent("browse_nearby") to the injected logger. Second, each call to loadAfterLocation() replaces the stored instance.